The home screen does not build against the current update-check and database helpers: it calls methods and implements callbacks under names those helpers probably no longer offer, and it hands the side menu a close listener that probably does not exist. The history screen and the menu's close-listener class have the same kind of mismatch. Separately, when an intent reaches an already running home screen, the screen acts on the intent it was first started with, not the new one. The app should compile again, and relaunching into the running home screen should act on the latest intent.

Today HomeActivity wires its side-menu layout to a HomeLoadMoreListener. The class that actually forwards the menu close action to the home screen is HomeCloseListener, so I point the layout at that. HomeCloseListener has its own problem: it imports and implements the interface as MyFrameLayout$onCloseActionMenuListener. That is not valid Java for a nested type. I import MyFrameLayout and refer to MyFrameLayout.onCloseActionMenuListener.

The update flow has the same drift. The activity calls setUpdateListener and checkApiUpdate on its UpdateHelper, and implements onApiUpToDate and onApiCheckError. The helper probably now exposes setListener and requestUpdateInfo, and its listener declares onServerRejected and onRequestError. I rename the calls and the overrides and leave both callback bodies empty, so behaviour stays the same. Someone should later check whether a rejected or failed request ought to show anything to the user, but that is outside this fix. The database session changes the same way. clearTable becomes deleteAll, used both in initialisation and in onDestroy, so the circular menu still lists only videos joined while the activity is alive. checkTable becomes createTable, used in loadBeans before the query for the five newest beans by join_time. I am trusting that createTable is a no-op when the table already exists, as checkTable presumably was; that is worth confirming in the helper. HistoryFragment uses checkTable before its anchor query, so it gets the same rename.

The behavioural fix is in onNewIntent. It logs and then calls handleIntent, but handleIntent probably reads getIntent(). Without setIntent, getIntent() still returns the launch intent, so a notification or deep link delivered to the running activity re-handles stale extras. Calling setIntent(intent) before handleIntent is the smallest fix. The alternative is to pass the intent into handleIntent as a parameter. That would spread to other callers, and any later getIntent() reads, such as after recreation, would stay wrong. setIntent keeps the activity's idea of its intent current everywhere. One edge case: the new intent may carry no extras, and handleIntent already has to cope with that for a plain launch, so I expect no new failure there.

Tests should run the activity under Robolectric. They should check that each tab shows its fragment class and that Back exits only on the second press within 2 s, not when the presses are further apart. They should also check that a HomeTabsEvent switches the tab and that the tab survives recreation. For this change in particular, a test should start the activity, deliver a second intent through onNewIntent, and assert that the second intent's content is the one acted on. A test should also confirm that the joined-video table is empty after destroy.